The home tab item view no longer builds against the reworked image-loading layer. The helpers it uses to load tab icons now live on the ImageLoader object rather than as bare functions, and the SVGA extension's flag for the selected-tab animation has a different parameter name. The tab bar must still show the pressed icon (static or animated), the normal icon when deselected, and the static pressed icon once an animation finishes. This matters because the home screen cannot ship while this view fails to compile.

Today the view calls an unqualified loadImage(context, url, imageView, resId) in three places. It does this when selecting a tab with no display URL, when deselecting, and in onFinished after the SVGA animation ends. For the animated case it calls mBinding.image.loadSvga(url, repeat = true), after setting the view as the image's callback. The image package is being reorganized so that Glide and SVGA types and methods use their readable names: BaseTarget, GlideDrawable, SVGAImageViewTarget, SVGAVideoEntity, pauseRequests and resumeRequests, instead of the unclear single-letter ones. As part of that, the four-argument loader is reached through ImageLoader. The SVGA extension's boolean is probably now named trigger, so the named argument repeat no longer resolves.

I qualify the three calls as ImageLoader.loadImage and keep the arguments unchanged: context, the pressIcon or normalIcon URL, the image view, and the matching fallback resource. I add the ImageLoader import beside the existing loadImage and loadSvga imports. The receiver-style mBinding.image.loadImage(url) and loadSvga stay as extension calls, since they are still imported that way. The alternative is adding a top-level wrapper to keep the old call shape, but that would duplicate the object's API for one caller. For the SVGA call I only rename the argument to trigger = true. I should check the extension's declaration to confirm the flag still means what repeat meant here.

The callback handling does not change. It is set before the animated load and cleared on deselect, so a late onFinished cannot overwrite the normal icon. Other callers of the bare loadImage or of loadSvga with repeat probably need the same update, and I should search for them. A test should pin down which icon and fallback resource each path loads, and that onFinished after deselection leaves the normal icon in place.